The ZalreRio upload-state handler has fallen behind the current APIs of the code around it. It still uses the old correlation id names on the generate state and on the video result entity and UI model, the old repository lookup, and the old event reporting calls, so it no longer lines up with the rest of the module. Because it is private to its file, the view model and tests cannot call it either. Bring it in line with the WellaRia and other upload handlers so the module builds. Success behaviour must stay the same: record, report and persist the result, then finish.

Today `handleZalreRioState` is a private top-level extension on `UploadViewModel`. On success it builds a `CosplayVideoResultEntity` from `state.correlationId` and marks it uploaded but not yet successful. It turns that into a UI model in `errorState` and reports it through `eventProvider.reportUploadResult`. It then looks up an existing row with `resultRepository.findCosplayVideoResult`, updating it if found and inserting otherwise. Finally it sends the feature request through `eventProvider.reportFeatureRequest` and sets `processState` to `ProcessUploadFinish`. The sibling handlers for WellaRia, GalbeRio and cosplay are moving to the same newer names. These are `correlationID` on the state and `correlation_id` on entities and UI models, the `get…` lookups on the repository, `galbeRioRepository.getEventProvider().logEvent`, and `featureEventReporter`. This handler should match them instead of keeping a one-off shape.

Rather than adding a wrapper that brings back `reportUploadResult`, I'll log the upload event the same way the WellaRia handler now does. That means a bundle built with `bundleOf` that holds only the correlation id under the key "correlationId", logged under the event name "uploadResult". Keeping one event shape across handlers matters more to me than keeping a helper alive for one caller. Because this payload carries only the id, the event no longer includes the rest of the UI model that the old call was given. The feature request moves to `featureEventReporter.reportFeatureRequest(null, featureList)`, passed by position. I'll make the function `internal` so the view model can dispatch to it from another file and tests can drive it directly, as the WellaRia handler now allows.

`errorState.value` is nullable. So the correlation id in the bundle can be null, and both `let` blocks skip the update and the insert if the model is somehow missing. I'll keep that behaviour. Rebuilding the entity from the UI model needs `it.correlation_id` in both the update call and the insert call. The constructor argument order stays as it is, with generationId first. Whether `updateCosplayVideoResult` ever returns null decides whether the fallback insert can run after a found row, and that still needs a look in the repository. The else branch of the lookup also needs checking against the renamed repository. The Idle and Failed branches are untouched.

A test should drive the Success case with a known `correlationID`. It should check that `errorState` carries that id and that one "uploadResult" event is logged with the id under "correlationId". It should check that an existing row is updated and a missing one is inserted, with the right entity fields. Finally it should check that the feature request goes out with a null id and the list, and that `processState` ends at `ProcessUploadFinish`.